ByteBufferEncoder is built on our in-house encoding interfaces and file helper, so Glide cannot use it directly as a disk-cache encoder for ByteBuffer data. We want the class to plug straight into Glide's encoding pipeline, writing its buffer to the target file with Glide's own utilities, so we can drop our parallel abstraction. Nothing else about its behaviour should change. The type-based choice of encoder and the triplet padding logic stay as they are. An IOException still yields false, and a non-ByteBuffer argument still throws rather than quietly failing.

Today ByteBufferEncoder implements app.encoding.ResourceEncoder and overrides write(data: Any, file: File, options: Options), using app.encoding.Options. Its body casts data to ByteBuffer, so a wrong type throws ClassCastException. It then calls ByteBuffers.writeToFile and returns true. An IOException returns false and is logged only when debug logging is on. Because the interface is ours, Glide cannot hand this class a ByteBuffer to persist. Wrapping it in an adapter is possible, but that would keep a second encoder abstraction alive for no gain.

So I retarget the class at Glide directly. I import com.bumptech.glide.load.Encoder under the alias ResourceEncoder, which keeps the class header readable and close to what it was. Because Glide's Encoder is generic, the supertype becomes ResourceEncoder<Any>. Any matches the existing parameter type and preserves the explicit cast with its ClassCastException behaviour. Narrowing it to ByteBuffer would silently change what callers get for bad input. The override name changes from write to encode to match Glide's method. Options now comes from com.bumptech.glide.load, and the file write goes through ByteBufferUtil.toFile. That call can still throw IOException, so the existing catch keeps returning false.

In the same pass, the lookahead object no longer exposes limit; the capacity is now read as dataCapacity. Both places that compute remainingCount need updating: the one in the triplet path and the one near the leftoverChars handling. This depends on the lookahead's type having been changed alongside this class. Whether dataCapacity means exactly what limit meant still needs a look, because the end-of-input back-off and the padding for two leftover characters both depend on that value. Any other callers of write, of our ResourceEncoder, or of ByteBuffers probably need moving too.

Tests should pin down four things. A ByteBuffer passed to encode lands byte-for-byte in the file and the call returns true. An unwritable file returns false rather than throwing. A non-ByteBuffer argument still throws ClassCastException. Finally, remainingCount-driven padding produces the same output as before for inputs whose length modulo 3 is 0, 1 and 2.